The tab-selection handler in HomeAct picks the fragment and action-bar title through if/else blocks nested several levels deep, so a simple four-way choice is hard to read and extend. Flatten it into a readable chain, keeping every tab's behaviour exactly the same.

Right now the listener checks tabIndex against 0, 1, 2 and 3. Each later check sits inside the else of the one before it, so the nesting gets one level deeper per tab. Each branch calls showFragment with liveMatchesFragment, highlightMatchesFragment, videoListFragment or newsFragment. It then sets tvActionBarTitle to upcoming, highlights, videos or news. Any other index matches no branch and does nothing. Nothing is broken. The nesting just hides how plain the mapping is, and a fifth tab would add yet another level.

I'm turning it into a flat else-if chain. That is a pure restructuring: the same conditions in the same order, the same calls, and still no final else, so an index outside 0–3 keeps doing nothing. I considered a switch, but the else-if chain stays closer to the existing style and is an equally small edit. A test should check that each of the four indices shows the matching fragment and title, and that any other index changes neither.